Several click actions routed through ActionDispatcher2 crash instead of running. Starting a session's work (kind 1), refreshing the order list (kind 10) and sending the email sign-in link (kind 21) all hit the "is not in this partial copy" IllegalStateException, because today only kind 9, the catalog imports' retry, is handled. These actions should do their real work now that their view models are in the build. Any kind that is still unavailable should keep failing with the same clear message, and the file should make it easy to see which kinds are still missing.

Right now `invoke` switches on `actionId` and has exactly one real branch. Case 9 casts the receiver to `ImportState` and calls `load()`. Every other id, including ids outside 0 to 28, falls to a `default` that throws "ActionDispatcher2 kind N is not in this partial copy". A comment above the class says what the copy contains. That comment is the only record of which kinds are missing, and it will go stale as kinds are added.

`SessionViewModel`, `OrderListViewModel` and `EmailSignInViewModel` are now usable here, so I can bring in kinds 1, 10 and 21. Kinds 1 and 10 each cast the receiver, null-check it with `getClass()`, and start a coroutine on that view model's scope via `AppHelpers.startCoroutineDefault`. Kind 1 starts a `SuspendStep` with byte 28 and kind 10 a `LambdaCoroutine` with byte 14. Kind 21 is a bit more involved. If the current `EmailState` is not yet `sent`, it updates the state in a compareAndSet retry loop with `EmailState.copy(..., 45)` and then starts the byte-19 coroutine. If the link was already sent it does nothing and returns Unit.

I could just add the three cases and keep a bare `default`. Instead I will list every still-missing kind explicitly on the throwing branch alongside `default`, and move the explanatory comment into the switch. That way anyone reading the switch sees exactly which ids wait in pending/ActionDispatcher2.java, and the message stays identical. The sibling dispatchers follow the same layout: SuspendActionContinuation gains 12, 13, 25 and 28, and DispatchLambda gains 13. ComposeLambda gains 3, but its `default` branch becomes the TransferTarget top-bar case rather than joining the throw. I also want a short note on `invoke` about return values, since one kind (7) returns whatever `FocusTargetNode.V0` gives rather than Unit. That kind still throws in this copy, though.

Edge cases: a receiver of the wrong type still gives a ClassCastException, as the class doc warns. In kind 21 the `sent` check happens once, before the loop, so a concurrent send between the check and the update is not guarded. I am keeping that behaviour as it is. Tests should pin down four things. Kinds 1 and 10 start exactly one coroutine on the receiver's scope. Kind 21 moves an unsent state to the copied value and starts one coroutine. Kind 21 with `sent` true leaves the state and scope untouched. Kind 9 still calls `load()`. Still-missing ids such as 0, 7 and 28, plus an out-of-range id, must throw the exact "ActionDispatcher2 kind N is not in this partial copy" message.